The view-building helpers and the fare-total calculation live in a utility inside the bookinginfo package. Yet screens in checkout, seat chart, search results and booking result import them from there. Move these helpers to a shared base location, and let a booking compute its own total, so screens stop depending on another feature's package.

Today AbsCheckoutReviewFragment writes its summary with Views.text and works out the fare with Views.total(b). Other screens reach into coreui.bookinginfo.Views for text, button, add and spinner as well. Because of this, the checkout, seatchart, srp and bookingresult packages all depend on a helper that belongs to the booking-info feature. I want the generic widget helpers in corebase, beside ViewStateActivity, as a class named Form. I also want the total to come from the booking model itself. In this fragment that means calling Form.text and b.total() in place of the old helpers. Views.total's body is not in front of me, so I still need to check what it sums. The call here takes b, and elsewhere it takes a BookingRequest. b.total() has to give the same number, probably including the coupon discount that this fragment prints.

Every caller of Views has to switch over, since other files use it the same way. The imports of coreui.bookinginfo.Views can then be dropped. Before I delete Views, I should search for any remaining references. A test should check that total() on a booking request with a coupon matches the figure Views.total used to produce. It should also check that the review text still ends with "Total fare: Rs" followed by that value.